The add-baby screen no longer builds. Its fields and calls point at library classes under short, unclear names, such as dialog, image-option and upload types and a one-letter logger. It also still uses old names for members it gets from the base activity: the app object, the title bar, the loading dialog, the HTTP helper and the access token. The screen should compile against the real dialog, image-loader, Qiniu and Umeng classes and the base activity's current members. Adding a baby, skipping, choosing an avatar and uploading it must behave exactly as they do now.

Right now the activity mixes two vocabularies. Most of it already uses normal library types: ImageLoader, Crop, MobclickAgent, ImageCaptureManager. But several fields and calls use short, unclear names. Dialogs are declared as com.k.a.a.l and com.k.a.a.a_2, the image options as com.g.a.b.c_2, and uploadImg instantiates com.h.a.d.q. Logging goes through a one-letter class imported from com.umeng.socialize.utils. Those names don't resolve in this project, so the file doesn't build. From how they are used, with items/title/positiveAction/negativeAction, positiveActionClickListener and a constructor taking a style, they are the rey material SimpleDialog and Dialog, UIL's DisplayImageOptions and Qiniu's UploadManager. The BabyDetailActivity edits map the same names to the same types, which backs that reading.

The second cause is the base class. The activity refers to appData, navBar, loadingDialog, HttpClient and accessToken. The sibling activities now go through app, title, urlUtil and the like, so I'm renaming to match: app.setUserDetailBean and app.getIdfa, title.setCenterText and title.SetSaveListener, urlUtil.requestByPost and requestByGet, and token for the access token. I still need to open BaseActivity and check that each of these exists with the signature I'm relying on. That includes whether requestByGet takes a URL, a handler and an int, like the old HttpClient call did.

There is a naming clash with the loading dialog. The save click calls setText and show on it, and saveBabyToSp closes it through SweetAlertHelper.dismiss. The base class probably calls that dialog progressDialog. This activity, though, already has a private progressDialog field holding the material Dialog, and it would shadow the inherited one. So I'm renaming the local field to materialDialog and letting progressDialog mean the inherited loading dialog. The alternative is to keep the local name and qualify every base access, but that keeps a trap in place for the next person. I also need to confirm that SweetAlertHelper.dismiss accepts the base dialog's type.

The token request puts userid, accesstoken and tokentype into tokenParams. Nothing in this class seems to declare that map, so I'm adding a HashMap<String, String> field for it. It must be created before the token request runs, or put will fail. I need to check where params itself is initialised and whether the base class sets up a similar map. Logging switches to fully qualified com.umeng.socialize.utils.Log.d, which avoids an import that would collide with android.util.Log. The file already uses android.util.Log for the headPath line, and the call-site type names are qualified in the same spirit.

I'm deliberately leaving behaviour alone. The request codes stay 59 for the unregistered-baby post and 6 for the token fetch. The params keys, the "headicon" token type, the key format built from ApiConfig.AVATAR_PREFIX plus userId plus a timestamp, the "添加宝贝" title and the chooser items don't change. The new UploadManager in uploadImg is still created and then discarded, exactly as before. Whether it should be kept and used is a separate question that I don't want mixed into a build fix.

Checking this means compiling first of all. After that, a save with a valid baby should show the "正在保存" loading dialog, post to UNREG_BABY_URL with code 59, and have saveBabyToSp store the babies on the app's user detail and dismiss that same dialog. Tapping the avatar should open the two-item chooser. After picking a photo, the token request should carry the user id and token and reach the handler with code 6, without a null map. The upload key should keep its prefix+userId_timestamp shape.